The single-music player screen misbehaves with long tracks and in a few edge cases. For tracks longer than roughly 35 minutes the seek bar jumps to wrong places and its progress goes wrong. The time label drops the hour, so it wraps back to 00:00 after an hour. Opening the screen with an empty list or an out-of-range page crashes it instead of showing a prepare error. After the screen rotates, later page swipes may still be treated as part of the rotation. Seeking, progress, time labels and page changes should work correctly for any track length and position.

Seeking and progress both scale between milliseconds and a 0..MAX seek bar (MAX is 1000, going by the comment) using int arithmetic. In the seek handler, `mMediaPlayer.getDuration() * pro` is computed before dividing by MAX. In the progress update, `cur * MAX` is computed before dividing by `dur`. Once a value passes about 2,147,483 ms, roughly 35.8 minutes, the product overflows int. The seek position or progress then becomes garbage or goes negative. I'll cast one operand to long, do the multiply and divide in long, and cast the result back to int. Both results end up within int range: the seek position is at most the duration, and progress is at most MAX. Switching to float math would also avoid the overflow, but it adds rounding for no benefit.

`updateTimestamp` uses `DateFormat.format("mm:ss", …)` on a millisecond value. That treats a duration as a clock time. It can never show hours, so anything past 59:59 wraps, and minutes could probably shift in time zones with non-hour offsets. `DateUtils.formatElapsedTime` is made for durations. It takes seconds, so I'll divide what `formatTime` returns by 1000; that value is probably in milliseconds, and I should confirm it. It prints mm:ss, or h:mm:ss past an hour. The test helper `time()` in SingleMediaTest builds the expected label with the old `DateFormat` call, so it has to change too. It should expect "00:00/" followed by the formatted duration. Tests should pin the label for a short track. Ideally they also cover a duration over an hour and the seek/progress math for a track longer than 36 minutes.

`prepare()` indexes `mMusic.get(mCurrentPage)` without checking, and its own comment admits it throws when `mMusic` is empty or the page is out of range. The code already has a `bMediaPrepareError` flag. Setting it and returning early keeps that case on the existing error path, which is better than wrapping the call in a try/catch.

Last, the restore path sets `mRotateScreen = true` before `mViewPager.setCurrentItem(mCurrentPage, false)`. The page-change handling probably uses that flag to avoid restarting playback when the page is restored. The flag is never cleared, though, so later user swipes are probably also skipped. Clearing it right after the synchronous `setCurrentItem` call limits its effect to that one call. I still need to check that the listener fires synchronously in this setup.